In DialogController, the field holding the NewsletterDialogs instance is called dialogFactory. That name suggests it builds every dialog. It does not: rate dialogs come from RateDialogs, and promo dialogs come from a separate promoDialogs field. The name misleads anyone reading the -3, -4 and chained-dialog branches. The field should be named for what it holds, and behaviour must not change.

Right now DialogController keeps three helpers. The mainActivity reference, a NewsletterDialogs stored as dialogFactory, and a PromoVideoDialogs stored as promoDialogs. The -3 and -4 cases call dialogFactory.createSubscribeDialog with the "about" and "offer" tags. The fallback chain first tries RateDialogs.createRateDialog, then dialogFactory.createSubscribeDialogIfDue("share", ...), then promoDialogs.createPromoVideoDialog. Calling the newsletter helper "dialogFactory" next to a sibling named for its content makes it look like the general source of dialogs. That hurts most in the chain, where three different sources are tried in turn. The fix is to rename the field to newsletterDialogs, so it matches promoDialogs and the type it holds. I could instead rename promoDialogs to a factory-style name, but that still wouldn't tell the helpers apart.

This is a private field, so the rename stays inside this class: the declaration, the constructor assignment, and the three call sites. The call arguments, the ProxyCallback wiring, and the showAdOnResume and shouldPause settings stay exactly as they are. I'll still search for any other use of the old name, such as reflection or comments, to be sure nothing else refers to it. The same round of work renames State.getScreen to getIdleAnimation in the state classes. That change is separate from this one. No new test is needed: compiling proves the rename is complete, and the existing dialog behaviour for ids -3 and -4 and the fallback order should stay the same.